The automatic update check runs in the background and records when it last tried, but when the store has a newer version the user is never told. The app should show a notification saying an update is available, so people actually learn about it.

Today the update job only runs, finishes, and stores an "attempt" timestamp in AutomaticUpdates.prefs. When the store answers with a newer version, nothing reaches the user. I want the job to post a notification in that case. It should use one fixed id, AutomaticUpdates.NOTICE, so that repeated checks replace the notice instead of stacking copies. The title should come from a single AutomaticUpdates.title(context) helper, so the app and the tests share the same localized text. The existing test's message about the store not being reachable no longer fits, because this test should now see the store offering a newer version. When the store cannot be reached, or reports the same version, there should probably be no notice. Those cases need a look.

The test should check three things: the job finishes, the attempt is still recorded, and NotificationManager holds a notification under NOTICE whose android.title extra equals title(app). Other tests that count new notifications, such as the reminder and place tests, will probably now pick up this update notice too. They need to drop entries starting with the update title followed by " |" before they compare.